Signing in sometimes leaves the account SDK reporting old or empty tokens. If another thread reads the login bean while new tokens are being saved, it can cache the previous tokens and keep returning them after the save has finished. A reader can also get back a bean whose token and expiry fields are still blank because another thread has not finished loading it. Once a save completes, every read should return the newly saved tokens, and no caller should ever receive a partly loaded bean. This matters because refresh checks and login state depend on these values.

Today keepAccessToken sets tokenDirty to true as its first action. It then opens a SharedPreferences editor on ACCOUNT_TABLE, writes the encrypted tokens and expiry values for the client, and calls editor.apply() at the end. getLoginConnectBean keeps a single cachedLoginBean. If the cache is null, it creates a new bean. If the cache exists and tokenDirty is false, it returns the cache. Otherwise it replaces the cache with a fresh bean and clears tokenDirty. In both loading cases it fills the fields of cachedLoginBean straight from the preferences.

There are two timing problems. First, the dirty flag is raised too early. Suppose a read runs after keepAccessToken has set tokenDirty but before apply() has run. That read sees the flag, clears it, and reloads from preferences that still hold the old values, because nothing has been applied yet. When apply() then publishes the new tokens, the flag is already false, so every later read returns the stale cached bean. The existing comment claims the early flag makes the next read reload, but it only guarantees a reload that may happen too soon. Second, getLoginConnectBean assigns the empty bean to cachedLoginBean before filling it. A second thread that arrives at that moment finds a non-null cache with tokenDirty false and returns a bean whose access token, refresh token and expiries are not set yet.

For the first problem I move tokenDirty = true to just after editor.apply(). apply() updates the in-memory preference map at once and only writes to disk in the background, so any read that sees the flag after that point loads the new values. A read that happens before the flag is set may still cache old values, but the flag will be raised afterward, so the next read reloads. I also rewrite the comment at the apply() call to explain this ordering. I considered switching to commit(), but that adds a disk write on the caller's thread and does not fix the ordering. I also considered making both methods synchronized, but that makes every read wait on the lock even when the cache is valid. Reordering one line is enough.

For the second problem I build a local bean, fill all of its fields, and only then assign it to cachedLoginBean and return it. A concurrent reader then sees either the previous complete bean or the new complete one. A small cost is that the local bean is created even on the cache-hit path, where it is simply discarded. That is cheap and keeps the method's structure flat.

Some edge cases stay the same. On the very first load, when the cache is null, tokenDirty is not cleared, just as before. Missing keys still read as "", and missing refresh time still defaults to 24 * 60 * 60. The currentClientId bookkeeping is untouched. Whether other writers of these preference keys also need the flag raised after their writes still needs a look.

A test should save tokens with keepAccessToken and then confirm that getLoginConnectBean returns those tokens, not the previous ones, even when a read happens between two saves. It should also check that a bean returned while a load is in progress never has blank tokens where values were stored. The web-login test's setUp now waits for the data migration to record its version instead of waiting on the host client id. This probably keeps the init migration from racing with the token writes the test makes.